The SearchCatalog class tracks whether its item and category searches are built in a field whose name is misspelled "intiailizedSearch". It should be spelled correctly so the code reads cleanly and is easy to find by search, with no change in behaviour.

Right now initSearch is synchronized, returns early when intiailizedSearch is true, and otherwise builds itemSearch and categorySearch. It sets the flag only after both are built. On an exception it prints the stack trace and swallows it, so the flag stays false and the next call tries again. The only problem is the typo in the field name. I'm renaming it to initializedSearch and keeping every use in the same place: the field declaration, the early-return check, and the assignment after both CatalogSearch objects are built.

The field is package-private, so other code in the same package could use it. I'll check for any such reference before renaming. A second SearchCatalog has the same misspelled field and the same three uses, so it gets the same rename to keep the two consistent. Behaviour doesn't change. A test should confirm that a second initSearch call skips the rebuild, and that a failed initialization leaves the flag false so it can be retried.